The rule for which water sources the tasks map shows is written out twice in the tasks screen. The sources appear only for the UPCOMING and FUTURE filters and are cleared for COMPLETED and EXPIRED. One copy runs when the map first loads, the other when the list is rebuilt after the map is ready. Only one copy carries the explanatory comment. If anyone changes the rule, one place can easily be missed, and the map would then disagree with itself depending on timing. The rule should be stated once, with behaviour unchanged for every filter.

In TasksFragment, handleSuccess sets up the map once per view. That happens when mapFragment.isFirstLoad is true and mapInitialized is still false. Part of that setup is a when over state.filter. UPCOMING and FUTURE pass state.waterSourceViews to mapFragment.showWaterSources, and COMPLETED and EXPIRED call it with no views. Further down, when the adapter is rebuilt and mapInitialized is true with a non-null currentAdapter, the same when appears again without its comment. The two branches read the same today, but nothing ties them together.

I'll move the when into a private method on the fragment that takes the TasksSuccess state and keep the comment with it. Both call sites will call that method. I considered keeping the branching in one site and having the other site force the first to re-run. That would tangle the one-time map setup (selection colour, border, village fills, camera fit) with the per-filter refresh. A small helper keeps the setup path and the refresh path as they are. The when stays exhaustive over TaskFilter, so a new filter value still fails to compile until someone decides its water-source behaviour. That check now lives in one place. In the view model I am also pulling out a weekStart helper. Today the week-start calculation appears once inside weeksBetween and once inline for thisWeek in the COMPLETED/EXPIRED grouping. It is the same kind of cleanup.

This should not change behaviour, so a test should pin down the current outcome for each filter, on both the first-load path and the refresh path. For UPCOMING and FUTURE, showWaterSources gets exactly the state's water source views. For COMPLETED and EXPIRED, it is called with none. For weekStart, the week counts for COMPLETED and EXPIRED should stay the same under a non-default locale, for example one whose week starts on Sunday.